When Full Reflection expires, a player in adventure mode stays invulnerable for good, because only survival players have invulnerability cleared. Adventure players should become hurtable again when the effect ends, the same as survival players. The code comments should describe this correctly.

FULLREFLECTION1Procedure sets the player's invulnerable ability to true and calls onUpdateAbilities. Its comment says the expiry clears this again in survival. FullrflexpiresProcedure does that clearing, but only when the ServerPlayer's game mode equals GameType.SURVIVAL. An adventure player therefore keeps invulnerable set after the effect is over. I don't want to clear the flag for every game mode, because creative players are supposed to be invulnerable anyway. Spectators probably should be left alone as well. So I'll widen the condition to allow exactly SURVIVAL or ADVENTURE.

In this file the logic stays as it is. Only the comment needs to change so it names survival and adventure, and the Javadoc on the expiry procedure needs the same wording. A test should put an adventure-mode player through activation and expiry and check that invulnerable ends up false. It should also check that a creative player is still invulnerable after expiry.